The registry accessors are misnamed. Page navigation goes through `AppRegistry.getDbManager()` and server requests through `getStateManager()`, so callers such as NopAppView read as if they touch the database or state. Rename them to say what they do, and keep behaviour the same everywhere.

In NopAppView, refreshing the application list calls `AppRegistry.getStateManager().postApplicationList(page, "", page == 0, this)`. Tapping a list item calls `AppRegistry.getDbManager().pushPage(mainPage, STPage.PAGEID_NOP_APP_DETAIL, bundle)`. The calls work, but the accessor names do not match what the objects do. One posts server requests and the other manages the page stack, and that misleads anyone reading the call sites. The same mismatch shows up elsewhere: `getLogManager()` returns a `GlobalsManager`, `exit2()` is the exit call, and `isInitialized()` is logged as "STApp.isExit()".

I'll rename the accessors in AppRegistry to `getDataManager()`, `getPageManager()`, `getGlobalsManager()`, `exit()` and `isExit()`. Then I'll update every caller in the same pass, including the information pages, the main page and the intro page. Keeping the old names as aliases would leave the confusion in place. Arguments and targets stay exactly as they are, so only the names change. The main thing to confirm is that the project compiles with no call left on an old name. A quick check should also show that list paging and the detail-page push still behave as before.